ArrayUtil has several redundant constructs that static analysis and IDE inspections flag: an extra pair of parentheses around an array cast, String.valueOf calls inside string concatenation, and explicit casts on zero literals assigned to byte and long array slots. These add noise without changing behavior. Tidy them so the warnings go away, while keeping every method's behavior, results and exception messages exactly as they are.

Each spot is redundant as written. In the insert method, the result of Array.newInstance is cast to Object[] and then wrapped in an extra pair of parentheses that does nothing. In the concatenation method, the ClassCastException message builds its text with "+" and calls String.valueOf on each component type. Concatenation already turns a null reference into "null" and otherwise calls toString, so the message text stays identical without the calls. In the unboxing loops, (byte) 0 and (long) 0 are explicit casts. A constant int 0 assigned to a byte element narrows implicitly because it fits, and for long it widens, so the casts can go.

I am making the smallest edits possible rather than restructuring, for example collapsing the null checks into a ternary, so the logic is easy to compare before and after. Nothing outside these lines needs to change, since signatures and behavior stay the same. Tests should confirm that null elements still unbox to 0 in the byte[] and long[] conversions, and that mismatched component types still throw ClassCastException with the same "Differing classes: X, Y" text.